On the positive-campaign screen, a failed first load that returns an error message only shows a toast. The loading view stays on screen with no way to retry. Failed page loads are handled wrongly, and list paging can fire more than once after a reload. The screen should always recover cleanly.

Right now, when the server replies but the body reports failure, the code shows a Toast with response.body().getMessage() and changes no views. So rlLoading stays up and the user is stuck. In that branch I want to hide rlLoading, rlNoWifi and nsMain and show rlRetry, which is what the other failure paths already do. In the later unsuccessful-response branch, the check is `response.code() != 200`. That is a poor signal, because this branch is reached on unsuccessful responses, so the code is probably never 200 here. What actually matters is whether we are loading the first page. When cur_index is not 1, the existing list should stay visible and the retry screen should stay hidden. So I'll test cur_index != 1 instead.

The other issue is in the setup method. It calls get_list(1, per_param) and then adds an EndlessRecyclerOnScrollListener. It probably runs again on retry, and each run stacks one more listener, so a single scroll loads duplicate pages. Calling rvList.clearOnScrollListeners() before adding the listener fixes this. It does drop any other scroll listener on rvList, which still needs a check. Tests should cover three things: a failure message on page 1 shows retry, a failure on a later page keeps nsMain visible, and repeated retries trigger onLoadMore only once per scroll.